The Dagger-style factory in `com.yandex.passport.internal.report.diary` no longer lines up with the types it wires together. `ChallengeHelper` is referenced without being imported, and `EventReporter` is pulled from the old analytics package rather than the report package. The delete-account actor is built by casting its provider to `DeleteAccountUseCase`, which no longer matches what that actor takes. The factory needs to resolve against the current types so the module compiles and the delete-account provider hands the actor the dependency it actually needs.

Right now the factory switches on a provider index and builds each object by casting `firstProvider.get()` to the type it assumes the constructor wants. Case 26 casts to `ChallengeHelper`, but nothing in the import block brings that type in. `EventReporter` is imported from `com.yandex.passport.internal.analytics`, which probably no longer holds the class the rest of the report code uses. Case 27 casts to `DeleteAccountUseCase` when building `DeleteAccountActor`. That actor now probably depends on `GetAccountUseCase`, so the cast is wrong either way: if it compiles at all, it throws a `ClassCastException` the first time that provider is resolved.

The fix I want is narrow. I point the `EventReporter` import at `com.yandex.passport.internal.report`. I add imports for `ChallengeHelper` and `GetAccountUseCase`, plus the reporter types this factory now refers to: `ConfigReporter`, `LinkHandlingReporter` and `WebAuthNReporter`. Then I change the case 27 cast to `GetAccountUseCase`. I could instead restore a `DeleteAccountUseCase` binding to match the old cast. But the actor's constructor is what decides the type, and the factory should follow it rather than bend the actor back. I'll still check `DeleteAccountActor`'s constructor to confirm the parameter type before settling this. In the same sweep, the sibling reporter factory's `CommonParamsProvider` import moves from the sloth dependencies package to `com.yandex.passport.internal.report`, so both files agree on where that type lives.

I need to confirm that whatever feeds `firstProvider` for index 27 now supplies a `GetAccountUseCase`. Otherwise the cast compiles but fails at runtime. A test should resolve the provider at index 27 and assert it returns a `DeleteAccountActor` without a cast failure. It should also resolve index 26 to a `ChallengeStartMiddleware`, so both corrected wirings stay fixed.